In the audio-sniffing loop of WebViewService, the flag paired with each sniffed address is called fromCustom, but it marks an address taken from the page's media element. The check then reads as a contradiction. It should read correctly, with sniffing behaviour unchanged.

Each item polled from result is a pair: a sniffed URL and a boolean. The loop returns the URL if accept(u) passes. Otherwise, when there is no custom matcher and the flag is set, it also returns the URL, because the comment says the media element's own source is taken as is. So the flag means "this came from the media element". Calling it fromCustom makes the guard read as "not custom and from custom", which looks impossible and invites someone to "fix" it wrongly. The clearest fix is to rename the destructured value to fromElement. I'm not changing the condition, the timeout message or the deadline handling.

Whatever places put pairs into result should probably carry the same meaning in their own names or comments, so I still need to check those producers. This is only a rename, so a test only needs to confirm that without a custom matcher an element-sourced URL is returned even when accept rejects it, and that a non-element URL rejected by accept is skipped.